The selection flag on the material category, sticker and mask data classes is being renamed, and every screen that sets it must follow. Otherwise the build breaks. The single-selection behaviour of the category tabs and popups must stay exactly as it is.

In MaterialFragment, the selection flag is written in two places. The page-change listener sets isCheck to true only for the entry whose index equals the selected position. The setup loop sets it to true only for index 0 while it builds one MaterialChildFragment per category. The flag is being renamed to check on the model side. The likely reason is that a Kotlin property called isCheck gets an unusual accessor pair and does not map cleanly for Java callers or JSON binding, but I still need to look at the model to confirm that. Every write to isCheck therefore has to move to the new name.

I am keeping this a pure rename, with no accessor alias, so that the logic does not change. The same rename is needed in MaterialActivity, MaterialMaskDialog and MaterialStickerDialog, and probably in the adapters that read the flag. A test should check two things: after setup only the first category is checked, and after any onPageSelected exactly one entry, the selected one, is checked.